The codebase defines its own two-argument callback interface, BinaryInvoker, separately from Kotlin's standard two-argument function type. Code that expects a plain Kotlin function cannot accept these callbacks. Classes such as PromoVisualStateComposable should be ordinary Kotlin two-argument functions so they interoperate without adapters.

PromoVisualStateComposable implements the project-local BinaryInvoker interface from the unnamed package. Its documented role is a two-argument callback whose first argument is a Composer, and it redraws the promo visual from the PromoVisualState and PromoVisualStyle captured at construction. That is the same shape as kotlin.jvm.functions.Function2, so keeping a separate interface only gets in the way wherever a real Kotlin lambda type is expected. I want to retire BinaryInvoker and use Function2 directly. The Kotlin callers can keep the familiar name through an import alias, "Function2 as BinaryInvoker", so their bodies barely change. A Java class cannot use that alias, so here I import Function2 and implement it by name. The other Java implementers, such as StringPairCallback, OffsetUpdateAction and ContentRecomposer, need the same edit.

I should still check that the existing invoke method fits Function2's signature. Because the class implements the raw type, invoke probably needs to take and return Object. If BinaryInvoker declared anything beyond invoke, that would also need a look. A test should pass an instance where a Function2 is expected, call it with a Composer and a second argument, and confirm it redraws the promo visual as before.